The asset-bill list fragments cannot load anything because their requests go to an empty URL. On top of that, pull-to-refresh behaves like load-more: it moves to the next page and appends those rows under the ones already shown, so users see duplicated or out-of-order data. Requests should reach the real API, and a refresh should show a fresh first page.

In FragmentOne, GetAssetInfoBillApi builds its RequestParams with an empty string, so no request can succeed. The onRefresh handler increments PageIndex and calls the API, and onSuccess appends the rows to rowsBeanList. The class comment says only setType empties that list, so a refresh quietly grows it with the next page. FragmentTree, FragmentFour and FragmentSeven have the same shape, and I'm fixing them all the same way. FragmentSeven also always sends pageIndex "1", so it needs to send the real PageIndex.

For the URL I'll point at the shared MrbApi.URL constant rather than hardcode a string in each fragment. For refresh I'll copy what setType already does: set PageIndex to 1 and clear rowsBeanList in place before calling the API. Clearing in place matters, because the adapter probably holds the same list instance and a new list would leave it stale. Load-more keeps incrementing and appending.

There is one edge I'm not fixing. The notify that follows the call inside the posted runnable runs before the asynchronous response arrives, so right after a refresh the list briefly draws empty until onSuccess notifies. I'll update the class comment to say refresh also empties the list. A test should check three things: a refresh after loading several pages leaves only page-1 rows, the request carries pageIndex 1, and the request URL is MrbApi.URL.